When a scripted run of the TV app prints each screen, the listed texts don't show which item has focus. On a TV remote, focus is the whole state of navigation. Each printout should mark the focused item, so a script author can see where the next key press will act. The host should also behave like a real TV, with no touch mode.

Right now StartHost's show prints "== step" and then every text from app.texts(), each with a three-space indent. Nothing says which one holds focus, so a script of key presses is hard to follow. The harness also carries leftovers from a Compose test rule: a "tree" step that prints the unmerged semantics tree through app.compose.onRoot, and a fixed Config qualifier for a 960x540 landscape screen. AppHost is dropping the Compose rule, and it now launches with touch mode off through the instrumentation. It also pulls in FocusFinder, ViewRootForTest and semantics nodes, so the focus state can be read from the real view and semantics state instead of from a test rule. With the rule gone, app.compose no longer exists, and the "tree" step and its imports have to go.

My plan is to ask AppHost for the focused texts, presumably through a focusedTexts() helper, and print those entries with " > " instead of the indent. Columns stay aligned. Matching is by string, so two identical texts would both get marked, which I can accept for reading output. I'm also dropping the Config qualifier, though that probably needs a check that screenshots still look as expected at the default size. A run should show exactly one marker that moves as keys are pressed.